Version checks and audio stream settings in the app use bare numbers: API levels 21, 19 and 16, and stream type 3. Readers have to know or look up what each number means, and in the sound utility a comment exists only to explain that 3 means the music stream. The checks should read as what they mean, with the behaviour on every device left exactly as it is now.

Right now initSound in SoundPoolUtils branches on Build.VERSION.SDK_INT >= 21. On that path it builds a SoundPool through SoundPool.Builder, caps the streams at soundList.size() + whistleList.size(), and sets legacy stream type 3 on the AudioAttributes. On the other path it calls the old constructor with the same cap, stream 3 and quality 0. A comment is there only to say that 3 is AudioManager.STREAM_MUSIC. The fix is to use Build.VERSION_CODES.LOLLIPOP and AudioManager.STREAM_MUSIC directly, which means importing android.media.AudioManager. The comment then shrinks to a note that both branches use the same stream. I'm keeping the Builder/constructor split as it is and not collapsing it, because the goal is readability and not a change in behaviour.

Other places follow the same pattern. ContentActivity and MyActivity check against 21 and 19, which become LOLLIPOP and KITKAT. The WebView cleanup in LiveFragment and PlayVideoWebViewActivity checks < 16, which becomes JELLY_BEAN. Other files probably have similar literals and still need a search. These constants are compile-time values with the same numbers, so the comparisons are unchanged. A test only needs to confirm that the build compiles and that sound playback and the status-bar handling behave the same on devices above and below each threshold.